The WebAm JS command classes use an older contract. Each one overrides a `getMethod()` function, often with an extra private backing field, and replies through the old success and cancel helpers. This no longer fits the updated `WebAmJsCommand` base and its renamed reply helpers. ShowDebugInfoCommand, and every other command, needs to follow the current contract without changing what the page receives or when.

At present ShowDebugInfoCommand keeps a private `method` field holding `JsMethod.ShowDebugInfoMethod` and returns it from an overridden `getMethod()`. In `executeAsync` it posts `Unit` to the signal and then calls `resultHandler.sendSuccess()`. The base class now exposes `method` as an abstract property, and the ok reply helper is now called `sendOkStatus`. The command therefore has to override the property directly, which also lets me drop the duplicate field, and switch both the import and the call.

The order stays the same. `postValue` still runs before the ok reply, and because `postValue` delivers later on the main thread, the page can still get its reply before the signal is observed. The comment about that stays valid. Sibling commands need the same treatment: ReadyAckCommand, SaveLoginCredentialsCommand, SetPopupSizeCommand and others, with error codes moving to `ErrorCode2`. A test should check that `method` equals `ShowDebugInfoMethod`, that the signal fires once, and that exactly one ok status goes back.